The shop-collection screen's method names say the opposite of what the methods do. The presenter's loader is called getShopCollectionCallBack, even though it fetches the list. The view callback that receives the result is called getShopCollectionList. The adapter's setter for the delete callback is called getShopCollectionListDelete. The code already has comments apologising for these names. I want the names to match their roles so the flow reads correctly without those comments.

Right now the fragment calls mPersenter.getShopCollectionCallBack(map) to load page 1. The presenter implementation calls the API's getShopCollectionList and, in onLoadFinish, hands the model to mView.getShopCollectionList. The fragment implements that method to check model.code and fill the RecyclerView. On the adapter, getShopCollectionListDelete just stores collectionListDeleteCallBack, and the click handler invokes it later. The problem is naming only: "get" is used for setters and callbacks, and "CallBack" is used for a request. The deletion path already follows a clearer pattern. The presenter has getShopCollectionListDelete as the request, and the view has OnShopCollectionListDeleteCallBack as the response. I'll mirror that instead of inventing a new scheme. The presenter method becomes getShopCollectionList, the view callback becomes OnShopCollectionListCallBack, and the adapter setter becomes setShopCollectionListDeleteCallBack.

These are interface methods, so the renames have to move together. That means ShopCollectionPersenter and ShopCollectionPersenterlmpl, ShopCollectionView, the fragment's override and its call site, and the adapter. The comments that reference the old names must move too. That includes the note in the fragment about ButterKnife binding, the adapter's click comment, and the presenter javadoc. The adapter's "despite the name" javadoc can go entirely. The presenter javadoc still needs to tell the API method apart from the presenter method of the same name. Behaviour does not change, so compiling the project is the main check. Any other implementors of these interfaces still need a search. A test could confirm that the presenter's loader delivers its model to OnShopCollectionListCallBack.